FragmentTabAdapter, which switches the main screen's tabs, is written against an unclear type `v` from `e.r.a` and calls single-letter methods such as `r()`, `T`, `y`, `f` and `q` on the fragment manager and transactions. These do not resolve against the AndroidX fragment library the project builds with, so the adapter cannot compile, and a reader cannot tell which calls show, hide, add or commit. It should use the standard AndroidX fragment transaction API. Tab switching, first-tab display and the handling of state-loss errors must behave exactly as they do now.

Today `beginTransaction(int position)` gets the support fragment manager from the activity and returns `fragmentManager.r()`, typed as `v`. The position argument is unused. `showFragment` loops over every fragment and opens a separate transaction for each. It calls `T` on the fragment at the target position, `y` on all the others, and `q` to finish, and it sets `currentIndex` only after every commit has succeeded. The selection path calls `f(containerId, fragment)` for a fragment that has not been added yet, runs `showFragment(i)`, and then calls `q`. It catches `IllegalStateException` and logs that the fragment cannot be shown after `onSaveInstanceState`. `showFirstFragment` does `r()`, `f` and `q` for index 0. The same pattern appears in BaseActivity's show/hide helpers, so both files need the same treatment.

Reading the calls in context gives this mapping: `r()` on a FragmentManager is `beginTransaction()`, `T` is `show`, `y` is `hide`, `f(id, fragment)` is `add`, and `q` is `commit`. I have to map by receiver and context, not by letter. In ConfirmDialog, `r()` as the last call on a transaction chain is `commitAllowingStateLoss()`, while `r()` on a FragmentManager is `beginTransaction()`. Here every terminal call is `q`, so it must become plain `commit()`. That matters because `commit()` throws `IllegalStateException` after state is saved, and the existing catch and log message depend on that behaviour. Switching to `commitAllowingStateLoss` would quietly change semantics.

I am tempted to merge the loop into a single transaction, but I won't. The per-fragment commits and the ordering around `currentIndex` are deliberate: a failed switch leaves `currentIndex` on the old tab. The unused position parameter also stays. `showFirstFragment` still throws on an empty list. A test should check that selecting a tab shows exactly that fragment and hides the rest, and that an unadded fragment is added to `containerId` once. It should also check that a switch after `onSaveInstanceState` is caught and logged, with `currentIndex` left unchanged.